The click handler for sport list items is hard to read and maintain because it uses bare literal values where the Android framework has named constants. The inflater service is requested by a raw string, the dialog background colour is a bare zero, and toast durations are a bare one. The handler also copies the listener's own fields into local variables that hide them. I want this handler tidied so its intent is obvious at a glance, with exactly the same behaviour for editing and deleting sports, including the error toasts and the transparent dialog background.

Today `onClick` opens by copying `mode`, `adapter` and `position` into locals of the same names, then switches on `mode`. Mode 0 queries the database, inflates `R.layout.dialog_sport` through a `LayoutInflater` fetched with `getSystemService("layout_inflater")`, builds an `AlertDialog`, stores its window in a `Window` local and gives it `new ColorDrawable(0)`. The delete branch removes the item from `adapter.sports` and calls `notifyDataSetChanged`. Both branches catch `Exception` and show a toast with duration `1`.

Nothing is functionally broken. The problem is readability. `"layout_inflater"`, `0` and `1` mean nothing unless you already know the framework's values, and the shadowing locals make it unclear whether the code uses the listener's state or something computed inside the method. The way to fix this is to use the framework's own names: `Context.LAYOUT_INFLATER_SERVICE` for the service string, `Color.TRANSPARENT` for the colour, and `Toast.LENGTH_LONG` for the duration. Each has the same value as the literal it replaces, so behaviour does not change. `Color.TRANSPARENT` needs an `android.graphics.Color` import.

For the locals, I could rename them rather than delete them, but copying the fields adds nothing. The fields are probably fixed when the listener is built, since the class appears to hold one listener per item position and mode. If so, reading the fields directly gives the same values, and the shadowing goes away. I still need to check that `mode`, `adapter` and `position` are never reassigned. That includes code reached while `onClick` runs, such as the listeners given `this`. If any were reassigned mid-call, the locals would have been a snapshot and deleting them would change meaning.

The `Window` local is used only to set the background, so I can chain `dialog.getWindow().setBackgroundDrawable(...)` and drop the `android.view.Window` import. I have to confirm `Window` is not used anywhere else in the class first, or removing the import breaks the build. `getWindow()` is dereferenced immediately, exactly as the old local was, so null handling does not change. The comment about attaching listeners before the `performClick` calls still holds, and I leave that ordering alone.

The Persian toast messages stay exactly as they are; only the duration argument changes to its named form. I also leave the `ColorDrawable` import and the rest of the mode-0 setup, such as the `SportIntensityListener` and `DialogDismissListener` wiring, untouched. Other files are being tidied in the same way, so similar literal-to-constant replacements elsewhere should match these names.

A test should pin down that nothing visible changed. Editing a sport should still open the dialog with a transparent background and the intensity buttons preselected. Deleting a sport should still remove it at the right `position` and refresh the adapter. Forcing an exception in each branch should still show the long toast. A simple check that `Toast.LENGTH_LONG == 1`, `Color.TRANSPARENT == 0` and `Context.LAYOUT_INFLATER_SERVICE` equals `"layout_inflater"` would record why the swap is behaviour-preserving.